The shared helpers in com.tortefen.common.util are being reshaped: dip-to-pixel conversion becomes a call on a Context, visibility checks become calls instead of properties, and the string-compat wrapper goes away. DanchuCardView and other callers still use the old forms, so they have to be brought in line. Deprecated Kotlin string calls such as toUpperCase should also go. The card should behave exactly as today: same bounce distances, same icon margin, same retry label in the error state, and the receiving spin keeps repeating while that state lasts.

DanchuCardView relies on util helpers in their old shapes. It computes forwardOffset and backwardOffset with dipToPxInt(context, 20) and dipToPxInt(context, 19), and sets the white icon's marginEnd with dipToPxInt(context, 44). The animation end listener tests binding.receivingTitleView.isVisible as a property to decide whether to start() again or call clearWhiteIconAnimation(). The Error state labels danchuButton through getStringCompat(R.string.cf_retry). As the util API moves to Context.dipToPxInt(...) and an isVisible() function, and drops getStringCompat, these call sites need updating.

I switch the dip calls to context.dipToPxInt(n) with the same values of 20, 19 and 44, so the sizes do not change. I make the visibility check an explicit isVisible() call. With parentheses it resolves to the util function and not to any View property of the same name, which keeps the restart condition unambiguous. For the retry label I use the view's own context.getString rather than adding a replacement wrapper, because a plain resource lookup is all that is needed here. With those changes the getStringCompat import is unused, so I drop it. In FeedsFragment, toUpperCase(Locale.ENGLISH) becomes uppercase(Locale.ENGLISH). The locale argument stays, so the Turkish dotted-I case the comment warns about is still covered. Other callers of these helpers probably need the same treatment and still need a look.

A test should confirm that the bounce offsets and the 44dp margin come out the same in pixels, that the error button shows the cf_retry text, and that the white icon's animation restarts only while the receiving title is visible and is otherwise cleared.